When a town placard is detached and then attached again, the town's name badge and its detail emblem no longer appear on the label layer. Only the first attach shows them. Both should come back on every re-attach, with the current level and player name.

On the first attach, onAttach builds the badge. On later attaches it takes the else branch, where it only calls townLabel.setLevel and townLabel.setPlayerName. Detaching probably removes the label and emblem from townLabelLayer, and nothing puts them back, so a re-attached placard has an up-to-date badge object that is never drawn. townDetail, the emblem, is kept across attaches but is never re-added either. I still need to confirm exactly what the detach path removes.

I'd rather re-add the kept objects than rebuild the badge each time. That matches the existing "build once" design and the doc comment, which I'll update to say this. In the else branch I'll call townLabelLayer.addLabel(townLabel). After the branch, I'll call addChild(townDetail) only when townDetail is non-null, because the emblem may not exist. I also need to check whether the first-attach path already adds townDetail, since the new addChild would then add it twice. A test should detach and re-attach the placard, then check that both the label and the emblem are on the layer exactly once, with the updated level and name.